Animating the speaker background height crashes with a ClassCastException once the speaker view's parent is no longer an InsetLayout, for example when it sits inside a FrameLayout. The height animation should work under a FrameLayout parent so the chat detail screen stops crashing.

Today the extension function updateSpeakerHeight in the companion object of SpeakerBackgroundSizer casts the view's layoutParams to InsetLayout.LayoutParams. It then writes the animator's current Int value into height and reapplies the params. The comment above it says outright that this throws ClassCastException unless the parent is an InsetLayout. The speaker view is probably moving into, or already lives in, a FrameLayout in the other changes, so the cast has to target FrameLayout.LayoutParams instead.

I could loosen the cast to ViewGroup.LayoutParams, since only height is touched. That would be more forgiving, but I'll cast to the concrete FrameLayout type to match the new parent. The existing comment then names the wrong class and should say FrameLayout. The InsetLayout import may now be unused in this file, so that still needs a check. A test should drive the animator on a view parented by a FrameLayout and assert that the height follows animatedValue without throwing.